On the full search results screen, verse text does not follow the reader's settings. When a reader picks a font size, the verses come out at the wrong size, most visibly on high-density screens, where they are much larger than the same size elsewhere in the app. When the reader chooses centred text, the verses are only centred vertically and still hug one side. Search results should show verses at the chosen size and truly centred, consistent with the rest of the app, on every screen density.

In SearchHighlightAdapter, the verse TextView gets its size from fontSize whenever it is greater than 1, through setTextSize(fontSize). That single-argument form treats the number as scaled pixels. The value is probably read from a dimension resource such as R.dimen.fs12, which is already resolved to pixels. So on an xhdpi screen the density is applied a second time and the text grows. For alignment, a chosen Gravity.CENTER is deliberately turned into Gravity.CENTER_VERTICAL, and a comment says so. That leaves the verse at its default horizontal position rather than centred.

The fix for size is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead convert the pixels back to sp and keep the one-argument call, but that adds rounding and hides the intent. For centring, Gravity.CENTER should map straight to Gravity.CENTER. The LEFT and RIGHT branches stay unchanged, as does the rule that sizes of 1 or less leave the layout size alone. It is probably worth checking whether other adapters call setTextSize the same way.

The test needs a dense screen, so I run it with the xhdpi qualifier. At mdpi the double scaling has no effect and the bug would pass unseen. The test sets fontsize_2 to fs12 and iscenter to true, runs a search for "light", and opens SearchResultsActivity from the total count. It then inflates the first row and checks two things about the verse text. Its textSize must equal getDimension(R.dimen.fs12), within a small tolerance. Its gravity must equal Gravity.CENTER exactly.